The file helper class in com.dalvotro.core is named FileUtils2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. Rename the class to FileUtils so callers and readers see a plain, stable name. File behavior must stay exactly as it is.

The file helper class in com.dalvotro.core supplies getFileName, getBaseName, copyStream and copyRecursive. It is used by DownloadActivity, the import, overwrite and file-option listeners, MainActivity, ImageLoadTask and a test. In DownloadActivity the class provides the last path segment of an http URI, which becomes the target under downloadDirectory. That target is still checked with isInsideDirectory before the download task starts. I want a pure rename of the class, FileUtils2 becoming FileUtils. That is clearer than keeping FileUtils2 alongside a wrapper or alias, because a second name would keep the confusion alive.

Since Java ties the public class name to its file, the source file has to move. Every import and every static call site has to switch in the same change, or the build breaks. Some callers I still need to check for remaining references, including reflection and string mentions. No logic changes. The existing HomeScreenTest copyStream case, where "ho" and "use" join to "house", should keep passing against the new name.